Every login check across the app calls the accessor `getUserId_2()`. The name is unclear and says nothing about what the value means, so the checks are hard to read and easy to misuse. The accessor should be renamed `getLoginUserId()`, and every caller should be updated. Behaviour stays the same.

In MessageFragment, both `initData()` and `onFragmentResume()` return early when `MyApplication.getInstance().getUserId_2()` is empty. Otherwise they call `setData()`. The same empty-id test gates login across many other classes: SplashActivity, TopicDetailActivity, MusicDetailActivity, LoginManager.joinAppWay, MainLiveFragment, MainPagerFragment, FollowNewFragment and more. A few places also compare the id against a video owner or a ranking entry. The name `getUserId_2` gives no hint that it is the logged-in user's id, and it is unclear what the "_2" suffix means. I'll rename the accessor to `getLoginUserId` and update every caller to match, including the LoginManager comment.

I'm choosing a rename over adding a second wrapper so that only one way to read this id remains. The change has to be purely mechanical, so the conditions, negations and early returns stay exactly as they are. Any caller I miss would fail to compile, which makes the build the main check. I still need to search the rest of the project, including any reflective or string-based uses. A test would confirm that MessageFragment skips `setData()` when the id is empty and calls it when the id is present.